Building a WorkflowViewer from a Layout I already have fails, because the constructor sets the vertex label renderer on a viewer that does not exist yet. Even past that point, the renderer would be lost when the view is generated. The constructor should work and keep its label settings.

The constructor that takes a Layout stores the DAG, tags and layout, then calls this.viewer.getRenderContext() to install a black DefaultVertexLabelRenderer. Nothing has assigned viewer at that point, so this is a null dereference. There is a second problem. generateWiew() always builds a fresh VisualizationViewer from layout before applying mouse and aspect settings. So even a viewer created in the constructor would be replaced, and its label renderer dropped. I will create the viewer in that constructor. In generateWiew() I will create one only when viewer is still null, then configure mouse and aspect on whichever instance exists.

I could instead move the label renderer setup into generateWiew(). That would push the black labels onto every construction path, which I don't want to change here. Other constructors probably still leave viewer null, so they keep getting a new viewer from generateWiew(). The comment on generateWiew() has to stop claiming it creates a new viewer on each call. A headless test should construct the viewer from a layout without throwing. It should also check that the viewer is still the same instance after view generation, so the label renderer survives.